The collector in the chat message list that decides when to load older or newer messages is typed with unclear placeholder names such as bc4, kg7, z85, iz2 and up5. This makes it hard to read, to check against the Compose and coroutines APIs, and to keep in step with the helper functions it calls. It should be typed with the real library types instead, with no change in behaviour.

Today LoadMoreTriggerCollector takes the scroll state as bc4, the latest state holder as kg7, and the two throttle timestamps as z85. It implements iz2 over up5<Int, Int>, and it reads first and second from that pair as the first and last visible item indexes. From how the code uses these, bc4 is probably LazyListState and kg7 a State whose value gets cast to ChatMessageListUiState. The z85 holders expose longValue, so they are MutableLongState. iz2 is FlowCollector, with a suspend emit, and up5 is Pair. The helper ChatContentList_cedwz7c$lambda$4 and the longValue accessors for the older and newer timestamps are being retyped the same way, so this collector has to match them or the calls will not compile.

I swap the imports for LazyListState, FlowCollector, State and MutableLongState and rename only the types. The emit body, the throttle constant and the ChatComponent calls stay the same. I use State<*> rather than State<ChatMessageListUiState> because the helper casts the value, and narrowing the type would ripple into callers. The snapshotFlow that feeds this collector still needs a look to confirm it emits a Pair of ints. A test should check that both directions still fire only once within loadTriggerThrottleMs, and that older and newer loads are requested at the same index bounds as before.